After changing the password, the success screen sends the user back to sign in through the old China login home screen. Both the "re-login" confirm button and the Back key go there. All other logout and re-login paths send China users to the platform login screen. This one should do the same, so users land on the current login entry point every time.

ModifyPasswordSuccessActivity builds its login intent in two places. One is the tv_confirm click handler. The other is onKeyDown for KEYCODE_BACK, which fires only when the repeat count is 0. Both target LoginHomeActivity and add FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, which empties the back stack. The same retargeting is happening in the other logout sites: the area selector for "CN", account deletion, user settings, and the two log-off dialogs. This screen needs to match them, so I am pointing both intents at LoginPlatformActivity. That means importing it from the activity.login package.

I keep the flags exactly as they are, so the stack clearing and the single launch on repeat do not change. I am only swapping the target class, not introducing a shared helper. Every call site here builds its own intent, and a helper would be a larger change. Unlike the settings and delete-account paths, this screen makes no region check before choosing the login screen. Whether that is intended probably still needs a look, but I leave it unchanged. A test should confirm two things: the confirm button and the first Back press both start LoginPlatformActivity, and both carry CLEAR_TASK|NEW_TASK.